The home-popup tests are order-dependent. CommentDialogPrefs keeps the popup store of the first app created in the JVM for as long as the JVM lives. So whether AppStartTest's homePopupShowsOnceADay or MainBizRequestTest's popup check sees "no popup shown yet" depends on which test ran first and what it left in that store. Each of these tests should start from its own app's clean state, whatever the run order.

Today homePopupShowsOnceADay clears the "commentDialog" SharedPreferences of the current application at the end of the test. The aim is that later tests start with no popup shown. That only helps if CommentDialogPrefs' cached store really is this application's preferences. The comment says the class holds the store of the first app in the JVM, so under Robolectric, where each test gets a fresh application, the cached reference probably points at an earlier app's preferences. Clearing the current app's file then touches the wrong store, and the cached one may still carry a "shown today" mark. The cleanup also runs only if the test gets that far, and it does nothing for tests that run before this one.

I'd rather reset the cause than clean up the symptom. Before the test builds MainActivity, I reach the private static field "prefs" on CommentDialogPrefs by reflection and set it to null. The class then presumably re-creates the store from the current application, which starts empty. I'll check that it really re-initialises lazily from a null field. The same reset goes into MainBizRequestTest just before loadHomePopups, because it has the same dependence. Once that is in place, the trailing clear is not needed. The tests should still pin down the behaviour: the popup shows on the first start and not on a second start the same day.